ScreenArguments now declares getter methods for the request code, params and extras instead of Kotlin properties. The shopping-list properties navigation item no longer compiles against it. It must conform again and behave as before: same request code, the caller's Bundle as extras, and null params.

Today ShoppingListPropertiesNavigationItemForResult overrides `params`, `extras` and `requestCode` as properties. `extras` is a getter that returns the constructor's Bundle on every read, and `requestCode` is fixed at R.id.shopping_list_create_navigation. Since ScreenArguments probably now exposes getRequestCode(), getParams() and getExtras() as plain methods, those property overrides no longer match anything. I'll implement the three methods as expression bodies. I'll keep `requestCode` as a private val backing getRequestCode(), which should avoid a JVM signature clash because a private val with a default accessor gets no generated getter. getExtras() still returns the same Bundle object, so later changes to it are still visible. The nested bundle's CREATOR now needs an explicit cast to Parcelable.Creator<ShoppingListPropertiesBundle>. That is probably because of how ShoppingListPropertiesBundleCreator is typed, and it still needs a look.

The same conversion applies to every ScreenArguments implementer, including details, lists, save-to-list, bulk-add and the others. Where extras is built once at construction, it should stay built once. A test should check the request code id, that getParams() returns null, that getExtras() returns the passed Bundle, and that the bundle round-trips through a Parcel via CREATOR.